Each activity's PermissionGen success and failure handlers repeat the request code 100 as a bare literal. If the shared permission helper ever requests with a different code, these handlers silently stop firing. They should follow the helper's request code so the two always match.

Today CourseBookingInfoActivity marks permissionSuccess and permissionFail with requestCode = 100. PermissionGen routes the result to these methods only when the code matches the one used for the request. The request itself probably goes through PermissionUtil, since other activities call helpers like settingCAMERAAndStoragePermission. That leaves a magic number duplicated in every activity. It works only as long as each literal happens to equal whatever the helper passes.

I'll reference PermissionUtil.PERMISSION in both annotations, so the code is defined in one place. Annotation attributes need a compile-time constant, so PERMISSION has to be a static final int, and I still need to check that. I'm not changing its value. The same edit goes into the other activities that use 100: ChangeInfo, ImagePager, InviteFriends, CreatePinXue, CreateActivityArea, QrCode, TeacherAuth, CourseBookingSucc, CourseDetail and ShareGalleryDetail. The method bodies stay as they are. Several doc comments still say "100", which is now stale wording worth revisiting. A test should confirm that granting the call permission still starts the ACTION_CALL intent and that a denial still shows the failure toast.